When the send-money update response is read, non-ASCII text in the JSON body sometimes comes out garbled, with replacement characters in place of accented or other multi-byte characters. The full response body should decode correctly as UTF-8 so names and messages survive intact.

In `updateSendMoneyRequest` the body is read through `source.peek()`, so the underlying source stays unconsumed. It is then pulled in slices with `readString(2048, Charsets.UTF_8)`, and each slice is decoded on its own before being appended to a `StringBuilder`. That count is in bytes, not characters. Whenever a multi-byte UTF-8 sequence straddles a 2048-byte boundary, both halves decode as malformed input. This is why the assembled `fullJsonString` can contain replacement characters and may then fail to parse or show wrong text.

The simplest fix is to let the peeked buffer decode everything in one call with `readString(Charsets.UTF_8)`. That way no sequence is ever split. The builder already holds the whole body, so reading it in chunks saves no memory. The loop can stay. After the first read the buffer is exhausted, and an empty body never enters the loop and still yields an empty string. The comment above the loop needs updating to match. A test should feed a body with a multi-byte character placed across byte 2048 and check that the decoded string matches the original exactly.